TxOutPubkeysRequest doesn't work with the protobuf lite runtime we ship. Its builder calls members (m(), b, r()) that don't line up with the runtime's builder API. Its message info carries an empty schema string, so the repeated txOutPubkeys_ field isn't described to the runtime. Requests built from it should carry their PayloadMessage entries through serialization and parsing. Sibling request messages need the same fix.

Right now addTxOutPubkeys calls m() and casts this.b, and newBuilder casts the result of DEFAULT_INSTANCE.r(). What those names mean is unclear, and they don't match the standard GeneratedMessageLite builder surface. The bigger problem is in dynamicMethod. BUILD_MESSAGE_INFO passes an empty string to newMessageInfo alongside the objects txOutPubkeys_ and PayloadMessage.class. The schema-driven runtime reads that string to learn the field layout, so with it empty, the repeated message field probably never gets written or read. I'll switch the builder to copyOnWrite() and this.instance, and newBuilder to createBuilder(). Those are the names the lite runtime documents, and the copy-on-write step keeps messages that were already built from changing. Then I'll supply the proper info string for one repeated message field, with the object array left as it is.

The same pattern shows up in KeyImageQuery, CheckKeyImagesRequest, GetOutputsRequest and VelreDorSignature. The LongList fields there also move to emptyLongList() and mutableCopy(). So I'll apply the fix across the generated messages consistently rather than wrap the odd calls locally. A test should build a request with at least two pubkeys, serialize it, and parse it back to an equal message with the same count and order. It should also check that the default instance serializes to empty bytes, and that calling addTxOutPubkeys again after build() leaves the earlier built message unchanged.